The ISO week-number helper in the usage model is built on a date type from an unclear package, and it reads year, month and day through one-letter accessors. It should use the kotlinx.datetime LocalDate, the same library the rest of the shared common code is moving to, so that callers pass standard dates and the code can be read.

Right now getIsoWeekNumber takes a LocalDate from the package fm. It builds a GregorianCalendar from date.e(), date.d() - 1 and date.b(), and going by the comment and the argument order those are year, one-based month and day. It then sets Monday as the first day of the week and a minimum of four days in the first week. The neighbouring serializer and weather code are also dropping these unclear imports in favour of kotlinx.datetime, kotlinx.serialization and kotlin.coroutines. So I'm changing the import to kotlinx.datetime.LocalDate and using getYear(), getMonthNumber() and getDayOfMonth(). I'm keeping the minus-one for the zero-based calendar month.

I'm not rewriting the calculation to use kotlinx's own week APIs. Keeping the calendar setup unchanged limits this to a type swap, so the ISO rules stay exactly as they are. Every caller now has to pass the kotlinx type, and that still needs a check across the project. A test should pin the year boundaries: 2021-01-03 gives week 53, 2021-01-04 gives week 1, and a late-December date gives week 1 of the next year.